The workflow info cache in WorkflowInfoFactory has three problems. The lookup of an app's current workflow checks that the mapping key exists and then reads it in a separate step. If the entry disappears between those two calls, the read can hit a null. A form-key lookup throws when the stored activity form path is an empty JSON array, when it should just report that no form key exists. Clearing an app's cached workflow info leaves the app-to-workflowId mapping in place, so the app keeps resolving to the old workflow afterwards. All three paths should behave predictably.

In getCurrentWorkflowInfoByAppId the key "appId_WorkflowId" + appId + tenantId maps an app to a workflowId string. The method calls cache.containKey and later cache.getByKey(...).toString() as separate operations. The same pattern appears again inside the lockWorkflowInfoA block. If another thread removes the entry between those calls, getByKey returns null and toString throws. Removal can happen more often once eviction also drops this mapping. The fix is to read the value once with getByKey, test that value for null, and use it, both on the fast path and on the recheck inside the lock. The double-checked structure and locks A, B and C stay as they are. One consequence is that an entry holding null is now treated as missing. That seems correct, since a null workflowId could never have been used anyway.

The form-key code parses activityFormPath with JSONArray.parseArray and then calls arr.get(0). The existing comment already admits that "[]" makes get(0) throw. parseArray may also return null for some inputs. I'll return null in both cases, which matches how a missing form key should look to callers. Text that is not JSON still makes fastjson throw. I'm leaving that alone and updating the comment to say so. Callers should probably be checked to confirm they handle a null return.

The removal method currently deletes only appId + workflowId. Its comment says the "appId_WorkflowId" mapping and the bare workflowId entry stay. Because the mapping stays, the next getCurrentWorkflowInfoByAppId finds the old workflowId and never asks ProcessDefService for the current one. I'll also remove "appId_WorkflowId" + appId + tenantId. That key has to be built exactly as the lookup builds it, including a null tenantId being concatenated as "null". The bare workflowId entry can stay, because it is keyed by workflow rather than by app.

Tests should cover three things. A lookup after removal should hit the service again and return the new workflow. An empty-array activity form path should give null rather than an exception. A lookup where the mapping is missing should still fill the cache through the locked path.